WIBinaryView writes its document content to an output stream with its own hand-written copy loop. Other files in the project probably repeat the same loop. I want stream copying done the one shared way across the codebase, so the logic is kept and fixed in a single place.

Right now the method gets an InputStream from getWrapped().getInputStream(). It allocates an 8192-byte buffer and loops on is.read(buffer), writing each chunk to os until read returns -1. A try/finally around the loop closes the input stream. The loop itself is correct. It is just the same boilerplate that probably shows up wherever the project moves bytes between streams, and each copy drifts on buffer size or error handling.

I'll put a single call to IOUtil.copy(is, os) in place of the loop and import it from com.torvevia.rebean.internal.util. That helper has to exist or be added alongside. Before I rely on it I need to check its contract. It must not close either stream, because the finally here still closes is and the caller owns os. It must copy until end of stream, and it must let an IOException propagate so the surrounding catch still turns it into a CommunicationExceptions error. Other copy loops probably get the same swap. A test should check that the output bytes match the input exactly, including empty content and content larger than one buffer, and that os stays open afterwards.